After confirming Log out from the Account tab, the screen should plainly show a signed-out account. A user who logged out from the bottom of the list should see the top of the rebuilt menu, where sign-in is offered. Logging out should also end the session for good, so nothing signs the user back in.

In confirmLogout, the positive button calls UserRepository.logout(), assigns fragment.buildMenuItems() to the adapter's components, and calls notifyDataSetChanged(). The list keeps its scroll position through that. The logout control sits near the end of the list, so the user is most likely still scrolled down there. The rebuilt signed-out menu then appears partway through, and its top row, which leads to sign-in, is out of sight. Calling fragment.listView.setSelection(0) right after the notify puts the list back at the first row. That is simpler than smooth-scrolling, and a ListView should accept it even when the new list is short. I'm also updating the doc comment.

Separately, UserRepository.logout needs to drop the stored access and refresh tokens and clear the API client's token headers. Otherwise a later request or the next start could sign the user in again. The screen test should scroll to the end of the list, tap logout, and confirm with Yes. It should then check that "Log in or sign up" shows and "Demo User" does not, and that tapping that row reaches sign-in.